The ultra switcher's list of supported capture sizes depends on the separate superres.SuperResSizes helper. That dependency should go, with sizes sourced only from CameraUtil's capture size queries. A size must still count whether the sensor reports it directly or as super-resolution.

Today the size list method takes CameraUtil.getCaptureSupportsList as the normal sizes. It adds them to the result and then calls clear() on that list, which probably touches whatever list CameraUtil handed back. It then appends SuperResSizes.getSuperResSizes. I want to drop the superres import entirely and keep the same two-part shape. The normal part will come from CameraUtil.getCaptureSupports, the array form. I will wrap it in a fresh ArrayList so the later clear() only empties my own copy. The appended part will come from getCaptureSupportsList. I believe that list covers the super-resolution sizes, but I still need to confirm this in CameraUtil before relying on the comment.

There are a few edge cases. If getCaptureSupports can return null, Arrays.asList will fail, so that needs a check. The existing null check on normalSizeList becomes always true. Duplicates between the two sources stay, as before, since callers only ask whether a size is present. A test should feed characteristics with distinct normal and super-resolution sizes. It should then assert that both sets appear in the result and that repeated calls return the same result.